The Facebook sharing tests only cover sending when the share screen's own Facebook button has already logged the user in. Nothing checks the common path: log in from the login screen, come back to share, and send a status. In that case the post has to wait until the publish permission is actually granted before it is sent and before the share screen closes. Closing early or posting without the permission means a lost or failed post. The share screens built by each test should also be fully shut down afterwards, so that one test cannot affect the next.

Today the test setup builds the share activity with setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. Anything it registers, such as session callbacks, outlives the test. The location listener in ShareListActivity is now removed in onDestroy, and the share screen should be torn down the same way. So I keep the ActivityController in a field and, in an @After method, run pause().stop().destroy(). That is the normal lifecycle order. It is simpler than trying to reset the session or application state by hand after every test.

The existing send test clicks facebook_button on the share screen itself, so it never covers a session opened somewhere else. I am replacing it with a test that opens LoginUsingActivityActivity and clicks btnLoginLogout. It then checks that the share screen's statusTextFb shows status_desc_fb_text_logout, which proves the share screen sees the logged-in session. After sending the status, the test drains the background queue once. The tasks that were already queued run, but the permission has not come back yet, so share.isFinishing() must be false. Only then does it assert that the session holds publish_actions. It drains the background again and checks that the logged request went out. That pins down the ordering: no close, and probably no post, before the permission arrives.

The error test has the same timing issue. Once sending waits on the permission, the step that queues the post probably runs through the main looper. So I idle the main looper after sendStatus and before calling closeAndClearTokenInformation. Otherwise clearing the token could happen before the post is queued. Then the test would not be checking the "Error posting to facebook" toast on a failed post at all.

The share activity code probably needs a matching change so that it posts only after publish_actions is granted. I still need to look at that side. The tests need new imports for After and ActivityController. The new assertFalse also needs to be imported in this file.